The download code in the scene screen is hard to follow because of its names. The view that shows live download progress (bytes loaded, percent, elapsed time, speed) is called as if it displayed JSON. The values taken from the download-link response are held in one- and two-letter locals, and the raw response is copied into a second variable for no reason. Anyone touching the download flow has to trace each name back to learn what it holds. Names should say what each thing is, and behaviour must not change at all.

The scene screen binds a TextView from the layout id textViewShowJson2 into a field named mShowJson1. Nothing about that field involves JSON. It is hidden when the screen starts and again on cancel or error. It is shown when a frame download begins. During the download it receives the progress line built from maxLoaded, maxTotal, the percentage, the elapsed milliseconds and the kb/s figure. The field is really the download status label, so I will call it tvDownloadStatus, which matches how tvDownloadedState and pbDownload are already named. I am leaving the layout id textViewShowJson2 alone. Renaming it would pull the layout XML and R references into what should be a local cleanup, and the odd id can be dealt with separately.

processDownloadLinkResponse has the same problem in a smaller space. It copies response into mJson, which adds nothing, so the JSON root object can be built from response directly. It then sets two strings, pl and t, to the literal "null". After the errorcode check, when the scene info is present, pl gets the decrypted form of multidownloadlink with its last 8 characters dropped, and t gets those last 8 characters. Both are then passed to initFramesDownload. From those roles the names follow: pl becomes multidownloadlink, after the JSON key it comes from, and t becomes tail, since it is the trailing piece of that same string. The parameter t of initFramesDownload gets the same name, tail, so the value keeps one name from where it is made, through the "null" check, to the fifth argument of DownloadSceneTaskM.execute.

I considered pulling the substring split into a helper, or replacing the "null" string sentinel with a real null or an optional. I am not doing either here. Both would change control flow in a path that downloads and decrypts, and this pass should change nothing that runs. The sentinel stays exactly as it is. initFramesDownload still goes to downloadError() when either value is "null", and still starts the download otherwise.

The edge cases are the existing ones, and they stay as they are. If response is null, nothing happens. A JSON parse failure is printed, and the sentinels reach initFramesDownload unchanged, which gives the download error. If multidownloadlink is shorter than 8 characters, substring throws inside the inner catch-all, so whichever sentinels remain still lead to the error branch. In each case the renamed code takes the same path as before. No name in this method shadows a field, so the renames cannot accidentally rebind anything.

Every use of mShowJson1 has to move with the field. That covers the findViewById binding, the goneView calls at startup and on the cancel/error path, showView when the download starts, and the setText in the progress update. The compiler will catch any use I miss, since the old field name will no longer exist. Other classes are getting the same kind of naming cleanup, but not every rename there is local to its own file: CustomArrayAdapter renames its public field listMap to scenesList. Whether anything outside this class touches this field by name probably needs a quick look; a protected or package-private field could in principle be reached.

Because nothing should change at runtime, the test is mainly that the project compiles, plus a manual pass through the download flow. The status label should stay hidden on entry, appear with the progress bar when a download starts, update with the same text format, and disappear on cancel. A failing link response should still show the download error.